The task plan screen no longer builds against the current code. Its factory still hands TaskPlanViewModel a subject repository in the last position. The view model now expects the activity repository second, followed by tasks and plans. The DBUtil helper has also moved to app.util. The screen should compile and open again, with the view model getting the right repositories in the right order.

Today the factory's view-model case asks the scope for DailyTaskRepository, TaskRepository, PlanRepository and SubjectRepository, in that order, and passes them positionally to app.taskplan.TaskPlanViewModel. The constructor now takes daily tasks, activities, tasks and plans. So the old call has a type in every slot after the first that is wrong, and it will not compile. Because everything goes through scope.a with a Kotlin class lookup and a cast, the cast type and the requested class must change together in each slot. I resolve ActivityRepository the same way as the others rather than building it by hand, so the scope stays the single source. I also need to check that ActivityRepository is imported here or otherwise resolvable. The DBUtil import moves from app.dbutil to app.util to follow the relocation.

Elsewhere, DashboardRepository and ActivityHistoryQuery now take app.data2.ActivityRepository directly. That probably means a single ActivityRepository definition must be registered in the DI modules, or the lookup fails at runtime rather than at compile time. The comment above the call names the old argument order and needs a look too. A test should resolve TaskPlanViewModel through this factory and confirm it builds without a missing-definition or cast error.